Several test classes each reach into the app's Retrofit client to wait for in-flight requests, using their own copies of the same wait. Some of them watch only the main client's dispatcher and never run the main looper while waiting. One shared way to wait until every app request has finished and its reply has been handled is wanted, so tests stop drifting apart and stop flaking.

Today the student info test builds the activity and then waits until the main OkHttp dispatcher has no queued or running calls. After that it checks the "加载失败" toast and that the activity is finishing. The user test has a private settle() that does the same thing. The growth-circle test calls its own settled(). Only the base class's @After hook does the fuller wait: it idles the main looper inside the await loop and counts calls on both the regular and the long Retrofit. So the per-test waits can stop while a reply callback is still posted to the main looper, or while a long-client call is still running. That makes an assertion on a toast or on isFinishing racy.

I'll move the base hook's loop into a protected static settle() on AppTestBase. awaitReplies() will call it, and the tests will call it too. The private helper, settled(), and the inline dispatcher waits all go away, along with their BaseRequest, Dispatcher and OkHttpClient imports. The failing-load test should still pin down the toast text and that the activity finishes, now after a complete settle.